The recording screens no longer build against the AndPermission library version the project now uses. The permission callbacks in the full-article, single-sentence and self-recording activities use the old listener method signatures. Results are also passed along through a static helper. Both no longer match the library. The screens should compile again. They should still ask for microphone access, start recording when access is granted, and show the "录音" permission notice when it is denied.

Right now RecordAllActivity, like RecordActivity and RecordSelfActivity, builds a request with AndPermission.with(this).requestCode(0).permission(RECORD_AUDIO).send(). It then forwards the system result from onRequestPermissionsResult into AndPermission.onRequestPermissionsResult(..., mListener), and that call dispatches to onSucceed(int) or onFailed(int). The updated library's PermissionListener expects onSucceed(int, List<String> grantPermissions) and onFailed(int, List<String> deniedPermissions). The listener now has to be attached to the request itself with .callback(mListener). So I'm changing both listener methods to the new signatures, which needs an import of java.util.List, and adding .callback(mListener) before send().

The old static forwarding hook goes away. I'm having onRequestPermissionsResult just call super. I'm keeping the override rather than deleting it because it's trivial and leaves a clear place for future handling. I'm not reading the new list arguments, since we only request one permission and the requestCode == 0 check is enough. Recording still starts only on success, and failure still calls PermissionFunction.ShowCheckPermissionNotice("录音"). The same edit applies to all three recording activities so they stay consistent.

One thing needs a check. The callback has to actually fire after the library change, because nothing in the activity routes the result any more. A test should deny the microphone and confirm the notice appears and recording doesn't start. It should then grant the microphone and confirm startRecord runs exactly once.